Robolectric tests that drive the app interfere with each other. Some app state lives in statics that survive from one test to the next, such as saved preferences and the double-tap guard's last click time. A later test's first tap can then be dropped or its session can be wrong. Every test should start as if the app were newly installed.

Today the test class's setup calls UserManager.clearAll() itself before building the AppHost. That clears preferences, but ClickUtils also keeps a static lastClickTime that persists across tests in the same JVM. A test that taps shortly after the previous test's last tap is probably treated as a double tap and ignored. This matters more now that the tab test is to sign in and then tap through tabs, instead of opening MainActivity directly. I want one place on AppHost that resets all such statics, so test classes don't each have to know the list. ClickUtils offers no reset method that I can rely on, so I reach the private static field by reflection and set it to 0. That ties the test harness to the field name "lastClickTime", so a rename will surface as a ReflectiveOperationException, which is acceptable.

The test setup then calls host.freshInstall() in place of clearing UserManager directly. Other static state may exist, and it still needs a look. A test should pin down that signing in and tapping each tab right away shows the expected fragment, test after test.